On the "my test records" list, tapping the favorite icon on an item that is already favorited turns the icon off locally, but the item stays favorited on the server. Un-favoriting sends the same request as favoriting, so the removal never happens, and the item comes back as favorited after a refresh or on another screen. Tapping the icon off should remove the favorite on the server, and tapping it on should still add it. The fix should behave the same as the other list screens that share this favorite toggle.

In MyTestAdapter, the favorite tap handlers already know which way the toggle goes. When getIsfavorite() is 1, they deselect the icon and set the flag to 0; otherwise they select it and set the flag to 1. Both branches then call the same collect(objtype, id, position). That method builds a CollectionEntity with objtype, post_id and position, sets no action, and always runs a DoCollectPresenter runnable on HttpBuilder.executorService. Whatever default action the entity or presenter carries applies to both directions, so a removal goes out as the same request as an add. The server never hears that the user wants the item gone. That is the bug: the UI and the entity's isfavorite flag change optimistically, and the backend does not.

The direction is only lost at the call into collect, so I want to pass it through. I'll give collect a boolean add parameter. The "already favorited, cancel" branch passes false and the other branch passes true. Inside, I set the action to HttpAction.MY_COLLECT_ADD or HttpAction.MY_COLLECT_DEL. I then dispatch either a DoCollectPresenter or a DeleteCollectPresenter runnable. I also considered keeping one presenter and only switching the action on the entity. The presenters are probably wired to distinct requests, though, and the same toggle is being reworked in HomeAttentionAdapter and FanShowAdapter in exactly this way. Matching them keeps all three adapters consistent and avoids a second code path for removal. Setting the action explicitly in both cases also means the add path no longer relies on an unstated default.

Using DeleteCollectPresenter means the adapter has to implement DeleteCollectPresenter.IDeleteCollect, which adds a delete(BaseEntity) callback. The existing collectCallBack is empty because the row is already updated before the request goes out. I'll leave delete empty for the same reason, so success and failure handling stays exactly as it is for adds today. I also need imports for DeleteCollectPresenter and HttpAction. There are two separate tap handlers in this adapter that each call collect in both branches, and all four call sites need the new argument. Any missed call site would fail to compile, which is a useful check. The int narrowing of post_id stays as it is. Whether DeleteCollectPresenter reads the action from the entity or sets its own is something I still need to look at in the presenter.

Edge cases are limited. Rapid double taps produce an add followed by a delete, or the reverse, on the shared executor. Their order on the server depends on that executor's scheduling, which is worth a glance but is not something this change alters. Position is still carried on the model, though neither callback uses it here.

For tests, a companion test already clicks the collect control on the home attention feed and waits until getmyfavorite returns an empty list. A matching test for this screen would seed a favorite, render the row with the flag at 1, and click the favorite control. It should then pin down that the server's favorite list no longer contains the item. A second case should start unfavorited, click, and confirm the item appears, so the add path does not regress.